DictionaryItemListFragment.onResume computes a default color, reads a stored theme color and looks up a layout, and then never uses any of them. That leaves dead work and an unused import. This cleanup should leave behavior unchanged and make the fragment easier to read, in line with similar tidying elsewhere in the app.

Right now onResume calls super.onResume() and then sets three locals. It reads defaultColor from R.color.theme, reads themeColor from the "THEME_COLOR" preference with 0 as the fallback, and finds LinearLayout layout by R.id.iadLayout. None of the three is used afterward. The real work starts after them, in the day-counter logic that decides when the update dialog appears. Since nothing reads these values, removing them changes no behavior. The only side effects are a resource lookup, a preference read and a view lookup, and none of those alter state. Once layout is gone, the LinearLayout import has no other use in this file and goes too.

I am not wiring the theme color into the layout. That would be a new feature and not a cleanup. Nothing in the file says the color was ever meant to be applied, so that would need a separate decision. Other classes get the same trimming of unused locals. To test this, I should confirm that the counter and update dialog behave exactly as before across resumes.